Several report activities, including OtherVendorSmartPhnActivity, carry small bits of needless verbosity. There are throwaway locals that exist only to be cast or logged once, plus a few odd-looking conditions and expressions elsewhere. This is cleanup only: the code should read plainly with no change in behaviour, so it is easier to maintain.

In OtherVendorSmartPhnActivity, isMobileDataEnabled first stores getSystemService(CONNECTIVITY_SERVICE) in an Object local and then casts that local to ConnectivityManager on the next line. The image-compression catch block is similar: it builds a String named size from the exception only to pass it to Log.e, and its indentation is off. I plan to cast the service call directly and log String.valueOf(e) inline. The log tag "err size" and the message stay exactly as they are. The reflection that follows still receives the same cm instance. The catch still swallows the exception the way it does now.

The same isMobileDataEnabled pattern appears in the other activities, so I'm applying the identical edit to each copy. I considered pulling the duplicated method into NavigationDrawerActivity. I'm leaving that for later because it widens the scope. Alongside this I'm simplifying the double negation !isNetworkAvailable()==false to isNetworkAvailable(). I'm also removing a stray semicolon and an extra cast, and replacing the "\\" + "." split with "\\.". None of these should change behaviour. A compile plus a quick manual pass over the report screens should be enough to confirm that.